The Dagger factory classes, including the one that provides the FlavorAppState cursor, do their null check through an unclear helper, `r_2.b` from `g.h.a.b.x`. Readers can't tell what it does. These checks should use Dagger's standard null-check utility, so the generated factories read as ordinary Dagger code and rely only on the Dagger runtime.

Right now `proxyFlavorAppStateCursor` gets the cursor from `instance.flavorAppStateCursor(metaStateCursor)` and passes it to `r_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the cursor. The message says what the call is meant to do, but the name `r_2.b` gives no hint. I could write a local wrapper with a clearer name. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this, so I'll switch to it and import it in place of `g.h.a.b.x.r_2`. The message text and the local-variable-then-return shape stay the same. The cursor behaviour should also stay the same, provided `r_2.b` throws on null like `checkNotNull` does. I should check that before relying on it.

The same swap applies across the other factories: the ChatEpics, ChannelListEpics, Leaderboard, News, UserProfile, AccessSettings and Events ones. Some of them call the generic form inline inside the return, like `Preconditions.<AppStageEpic>checkNotNull(...)`. After the change I need to confirm that no `r_2` references remain anywhere. A test should pin down two things: a non-null cursor comes back unchanged, and a null result from the module throws with that exact message.